Network requests on the quick-enquiry screen, and across the app, hardcode their retry count and backoff multiplier as bare numbers, and call sites disagree: some spell out the backoff as a literal, others use the library's value. I want every request to follow Volley's default retry count and backoff, keeping the existing 50-second timeout, so retry behaviour is consistent and easy to reason about.

In this activity, three requests (the application-step lookup tagged GetStudentApplicationProcessInStep, the guest enquiry, and the enquiry history) each set a DefaultRetryPolicy of 50000 ms, 1 retry and 1.0f backoff. Elsewhere, a few call sites already pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT while keeping a literal 1 for retries, so the code is already half-moving toward the library constants. I'll finish that move: keep the 50000 ms timeout as written and pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. A shared helper in AppController would centralise this further, but referencing the library's own constants already removes the magic numbers and keeps each call site readable, so I'll keep the change local.

With Volley's usual defaults this is probably one retry and a 1.0 multiplier, the same as today, but the point is that the behaviour now tracks the library rather than our literals. Several other files carry comments describing "one retry, backoff 1.0" and total wait times; those still need a look so they stay accurate, and several of them already do their wait arithmetic wrongly. The shorter 5000 ms timeout in the dashboard message count stays as its own value. A test should check that a request from this screen has a current timeout of 50000 ms and that its retry count and backoff match the library defaults.